The actions in a task row's menu (move, create child and the others) do not reach the core when picked, because the handler has the wrong callback shape for the place that calls it. Picking an action should run it and then refresh the list.

Today `TaskActionHandler` is a Kotlin `(String) -> Unit`. Its `invoke` switches on the action name: "move" sets `selectedTask`, "create_child" and the others launch coroutines on the scope. The row menu that calls it probably expects the one-argument callback interface `l6.c_2`, whose `f` takes and returns `Any?`. The `onDone` callback is typed `() -> Unit`, while the new `TaskActionCoroutine` it is handed on to takes `() -> Any?`. I could keep the Kotlin function type and wrap it at each call site. It is simpler to have the handler implement `l6.c_2` directly, so one object serves wherever the menu stores it.

So `f` casts its argument to String, keeps the same `when` branches, and returns Unit. `onDone` widens to `() -> Any?` so it matches the coroutine's parameter. A non-String argument would throw at the cast. That is fine, because the menu only passes action names. Construction sites still need a look to confirm they pass a compatible `onDone`. A test should call `f("move")` and check that `selectedTask` holds the task and that the return value is Unit.